Media URL lookups across the model classes are inconsistent. Payload calls MediaUrlResolver.INSTANCE.getUrl, while other classes go through Companion.resolveUrl or instance.rewriteUrl. All of them should use a single resolver entry point, so URL rewriting behaves the same everywhere.

Payload's getUrl and getLaunchFile each pass their stored field through MediaUrlResolver.INSTANCE.getUrl. They overwrite the field with the result and return null when that result is empty. FormUserResponse reaches the resolver through Companion.resolveUrl, and AudioItem and ChatMessage use instance.rewriteUrl. So there are three different ways in for what is meant to be one operation. I am settling on INSTANCE.rewriteUrl as the one call and switching Payload's two getters to it. The other classes get the same switch, so nothing refers to the old names any more.

The getters keep their overwrite-on-read pattern. That means rewriteUrl has to give the same answer when it is fed a URL it has already rewritten, and I should confirm this before relying on it. The field must also be non-null before isEmpty runs. A test should call getUrl and getLaunchFile twice and check the value is stable, and it should check that an empty result still comes back as null.